On the Chinese-medicine prescription line, if a doctor enters a dose and then picks a different drug, the amount keeps the old drug's price. Fields from the previous drug, such as spec and dosage unit, can also stay behind. The amount and fields should always match the drug currently selected.

Today `onMessageEvent` handles `SelectMedicine` by overwriting the name, price, drugId and options. It keeps the old spec and dosageUnit when the new drug lacks them. It leaves the `iv_jiliang` click listener in place when there are no unit options. Nothing recomputes `tvAmount`, which is probably only refreshed by the watcher on `etDose`. So a dose typed before the switch keeps the stale total. I'll clear spec and dosageUnit, and detach the listener, when the new drug has none. Rather than copy the price calculation into the event handler, I'll re-set `etDose` to its own text so the existing calculation runs once, in one place.

Running that path from code exposes some edges. A non-numeric dose would throw in `toDouble`, so it should fall back with `toDoubleOrNull`. `mDoubleFormat` also depends on the device locale, which could produce a comma as the decimal separator, so I'll pin it to `Locale.US`. The test should pick 黄芪, enter 12 and expect 3.6. It should then switch to 当归 without retyping the dose and expect 6.0, which shows the amount follows the new price.